In the notification list, each card's title and subtitle can show text from another notification. When a card is recomposed or reused for a different item, the text stays the same, while other parts of the card update. Each card should always show the HTML-formatted title and subtitle of the notification it currently represents. Separately, the click debounce on a card does not hold across recompositions, so quick repeated taps can get through. Each card should reliably ignore taps that come within a second of the last accepted tap.

NotificationCardItemUi shows the title and subtitle through AndroidView-wrapped TextViews. setHtmlText is called only inside the factory lambda. Compose runs the factory once, when it creates the view. After that, if notificationItemData changes for this slot, the TextView is never told about the new titleText or subTitle, so it keeps the old text. This is the cause of the wrong text on cards. The fix is to move the setHtmlText call into AndroidView's update lambda, which runs on every recomposition. The factory keeps only the one-time styling: text size, maxLines, ellipsize, font and colour. The comment above the title block should say that the text is now applied on every update.

The debounce has a related problem. lastClickTime is a plain local var inside the Modifier.run block. Every recomposition rebuilds the modifier chain and resets it to 0L, so the 1000 ms window can be lost. Remembering it with mutableStateOf keeps the value across recompositions. A plain remembered holder would also work, because nothing reads the value for display. mutableStateOf fits the usual Compose style and needs the getValue, setValue and remember imports. Calling remember inside run is allowed because the modifier is built in the composable scope.

The edge cases: a title that is null or empty still adds no view, because the takeIf check runs before AndroidView. The subtitle path needs its own look to confirm that its guard still fits. Tests should pin three things. Recomposing the same card slot with a different NotificationItemData updates both TextViews' text. Two taps less than 1000 ms apart, with a recomposition between them, trigger only one action. A tap after the window passes is accepted.